The string resource `notification_app_pm_info` cannot be built. Its lazy accessor expects an initializer that does not exist, so the module fails to compile or resolve the string. The string should load from the default values file like its neighbours, so the notification text can be shown.

The doc comment says the initializer runs only on the first read of `notification_app_pm_info` and then caches the result. That means a lazy delegate is waiting on a builder function, but no builder is declared for this key. The neighbouring `notificationAppPmInit` shows the shape to follow. I'll mirror it: an internal function with the same `@Suppress("LocalVariableName")`, returning a `StringResource` whose id is "string:notification_app_pm_info" and whose key is the bare name. I'd rather fill in the missing builder than inline a lambda in the delegate, because every other key in the table keeps the builder as its own named function.

The entry has only one item. It uses empty qualifiers and points at the default strings.commonMain.cvr, at offset 1582 with size 64. That means no localized variants, so a non-default locale probably falls back to this text. I still need to check that the comment above the delegate no longer claims the builder lives elsewhere. A test should pin down the id, the key, the single item's path, its qualifiers, and the offset and size.